The invite screen calls LayoutInflater.from_2 and Toast.makeText_2, which are not the usual Android entry points. It is unclear what they resolve to, and they probably keep the screen from building or behaving like the rest of the app. The "Enter friend's email" dialog and the "Done!" and "No facebook session is active" toasts should use the standard framework calls, consistent with the other screens.

Right now the invite screen builds its add-email dialog view through an inflater obtained from LayoutInflater.from_2(InviteScreen.this). It shows its three toasts through Toast.makeText_2 with the application context and Toast.LENGTH_SHORT. Those three toasts are the inactive Facebook session message and the two "Done!" messages. The framework exposes LayoutInflater.from(Context) and Toast.makeText(Context, CharSequence, int). It is unclear why these call sites use suffixed variants. Whatever those variants are, they are not the API everyone else expects here. The same pattern appears in SettingScreen, SharedBillCreateScreen and both transaction detail screens, so I am correcting those call sites together rather than patching just one screen.

I am renaming the calls to the standard methods and keeping every argument as it is, so the context, message text, duration and the onBackPressed flow after the first two toasts stay the same. I am not adding a wrapper helper. The plain framework calls are what a reader expects, and a wrapper would only move the odd name somewhere else. I still need to search the remaining files for other from_2 or makeText_2 uses so none are left behind. A check should confirm that the add-email dialog inflates and finds its R.id.add_email field. It should also confirm that the "Done!" toast appears once after a successful invite, and that a missing Facebook session with pending fbuids shows its message and returns.